The base chat fragment does not read as ordinary Android and Kotlin code. It looks up session services through a `ServiceLocator` class, and other files import that class from several different packages. It also calls helpers with unclear short names: `m3.B` to build a lazy value, `.e(...)` to observe view-model events and to subscribe to an API call, and a raw `mRoot` field on the binding. I want the fragment to use the standard library, LiveData, Rx and data-binding calls that the rest of the app is moving to. The aim is code that builds against the real dependencies and is easy to follow, with the chat screen behaving as it does today.

Right now `BaseChatFragment` works through several unclear names. It gets the `ChatViewModel` from a `ViewModelProvider` and attaches an observer with `events.e(getViewLifecycleOwner(), ...)`. It requests the peer's profile with `ApiClient.index(request).e(new UserInfoObserver(fragment))`. It reads the signed-in user and the official IM id through `ServiceLocator.get(UserSession.class)`. It returns `this.binding.mRoot` from the view creation path, and the constructor builds `chatControllerLazy` with `m3.B(new DialogFactory())`. None of these names says what the call does. The `ServiceLocator` this file imports from `app.di` is not the same one the sibling files use. They import it from `app.service`, `app.locator` and `infra.service.registry.core`.

The root cause is that this code is written against aliases instead of the APIs the project actually depends on. The related files are being moved over at the same time: the register view model, the gift send action, `DebugFlags`, `MessageClickListener` and `MessageSender`. They switch to `AppJoint.service(...)` for service lookup, and to `subscribe` and `setValue` for LiveData and Rx. This fragment has to follow suit, or it will be the one place still depending on names that are going away.

I'll map each alias directly onto the call it stands for:
- `ServiceLocator.get` becomes `AppJoint.service`.
- `m3.B` becomes `LazyKt.lazy`, since the field holds a lazily created chat controller built from a `DialogFactory`.
- `events.e` becomes `observe`.
- `.e` on the API call becomes `subscribe`.
- `binding.mRoot` becomes `binding.getRoot()`.

I considered adding a thin local wrapper around the session lookup, because this fragment calls it three times in one condition. I'll skip it. Every other file calls `AppJoint.service(UserSession.class)` inline, so matching them keeps the code uniform. I'll also keep the casts and the anonymous `Observer` exactly as they are.

Some behaviour has to stay as it is:
- The observer is still tied to the view lifecycle owner, so the subscription ends with the view.
- The signed-in user's info is still read once and handed to `MessageClickListener`. A null value would still throw on the `t_sex` read, and I'm not changing that here.
- The picture-button condition still compares the official IM id against `peerUserId + 10000` and against the user's id plus 10000, joined by a logical AND. I'm only swapping the lookup call inside it.
- `FaceManager.addFaceManagerLifecycleObserver` is still registered whether or not chat info was found.

I still need to check that `AppJoint.service(UserSession.class)` resolves to the same registered implementation the old locator returned. The `LazyKt.lazy` overload I pick should also match the old lazy's semantics, which is probably the synchronized default.

Other places need updates too: the imports here, and probably any remaining callers of the old locator packages and short helpers across the modules, which still need a look. A test should pin down several things:
- The fragment's `onCreateView` returns the binding's root view.
- Events posted to the view model reach the handler while the view is alive, and stop after it is destroyed.
- The controller lazy creates its value only once.
- The picture button is shown or hidden correctly when the official id matches the peer, the self id, or neither.